The registration model and its contract declare every call as returning `e_2`, imported from `j.a`. That name is unclear, and anyone reading or extending the registration flow cannot tell what the result is or how to subscribe to it. The login and account-setting models and contracts use the same type, so the problem is spread across the screens. Every registration method should declare a plainly named, recognisable RxJava reactive type. The network calls themselves must not change: same endpoints, same arguments forwarded, same `BaseBean` payload types.

`RegisterModel` implements `RegisterContract.Model`, and each method simply returns `RetrofitHttp.getInstance().getApiService()` followed by the matching call. That covers getUser, getSmsCode, getRegister, getWebLocation, getTripartiteLogin, getOpenIDCheck and getContainsEmail. The code is fine. The problem is that the declared return type is `e_2` from `j.a`. It is unclear, and it hides that these are RxJava streams, which makes the presenters and contracts hard to follow. The models only forward what the API service returns, so the honest declared type is whatever that service declares. I expect it to be `io.reactivex.Observable`, but I need to confirm the API service interface before relying on it.

I could leave `e_2` in place with a comment, or wrap it in a local alias. Java has no type aliases, though, and a comment does not help anyone reading a call site. Declaring `io.reactivex.Observable` directly is the smallest edit that makes the type self-explanatory. The method bodies stay exactly as they are, and so do the generic arguments: `BaseBean`, `BaseBean<GetUserBean>`, `BaseBean<LoginBean>` and so on.

The interface and the implementation must agree, so `RegisterContract.Model` changes in the same pass. `LoginContract`/`LoginModel` and `AccountSettingContract`/`AccountSettingModel` use the same type and change too. `AccountSettingModel` also reaches the service through `RetrofitHttp.b().a()`. I'll switch it to `getInstance().getApiService()`, matching the register model, and update its class comment to match. Presenters that subscribe to these results, and any other models importing `j.a.e_2`, still need a look so that nothing is left mixing the two names.

A test should check that each model method returns an `Observable` with the same payload type as before. It should also check that each method forwards its argument unchanged to the API service: the token for getUser, the request bean for the others, and nothing at all for getContainsEmail. A clean compile of every contract implementation is the first check.